The HTTP response handlers override lifecycle callbacks with opaque names, a() and b(), so nobody can tell which is the start hook and which is the finish hook. They should use the library's descriptive callback names so the code reads clearly and stays maintainable.

SetSignatureResponseHandler extends AsyncHttpResponseHandler. Its a() runs first: it shows titleProgress and hides titleButton. Its b() runs at the end: it cancels the activity timer, hides titleProgress again and brings back titleButton. Going by what they do, a() is the start hook and b() is the finish hook. The names themselves give no hint of that, so the intent has to be guessed from the method bodies.

I'll rename them to onStart and onFinish, including the super calls, and leave the bodies exactly as they are. The same mapping has to happen in every handler that touches these hooks: the name, pot and pet handlers, the splash handlers, the task list handler, and the order and recharge handlers. The two-argument a(long, long) becomes onProgress. Base classes written with single-letter names become AsyncHttpResponseHandler and FileAsyncHttpResponseHandler. If the library's methods don't carry these exact names, @Override should catch the mismatch when the code compiles. A test should check that the progress view shows when the request starts, and that on finish the timer is cancelled and the button is visible again.